NotificationCleanMainActivity passes a progress callback to its notification-access check, but that callback's class has an opaque name that says nothing about its role. Give it a descriptive name so the check's start, progress and finish callbacks read consistently and the code is easier to follow.

When the settings screen returns, NotificationCleanMainActivity builds a PermissionCheckWork and starts a BackgroundTask with three callbacks. The start and finish callbacks have readable names, NotificationAccessCheckStartCallback and NotificationAccessCheckedCallback. The progress callback is `li_2`, sitting under the com.ironsource package. Its doc comment already says that kind 1 reports progress of this same notification-access check. The name is unclear and hides that purpose. I'll rename the class to NotificationAccessCheckProgressCallback, which matches its siblings.

This is only a rename. The class keeps its package, its `target` and `kind` fields, its constructor signature and its BackgroundTask.ProgressCallback interface. I'm not moving it to another package, because that would touch more call sites for no gain now. In this activity, the import and the one construction with (this, 1) need updating. Any other user of `li_2` still needs a search. A build proves the rename. Behaviour should not change.